Several identifiers across the game code are misspelled. There is a closing-animation flag on the window, a button constructor parameter and a reference argument, an animation start-position variable, and a background texture helper. Separately, the player's loaded-arrow field is named as if the arrow were empty. These names make the code harder to read and search. The goal is correctly spelled, accurately descriptive names everywhere, with no change in behaviour.

In the Window class, the field `closeingRunning` is set true in `startClose`. The update loop checks it to run the close animation, and when the animation finishes it sets the flag false and disables the window. Both update and draw also use it to pick `positionClose` over `position` when positioning buttons and drawing the window. The only problem is the spelling, so I'm renaming it to `closingRunning` at every use in the class. Because the field is package-private, other classes in the same package could reference it, and I still need to search the project for the old name before assuming these uses are the only ones. The ternaries that choose `positionAnim`, then `positionClose`, then `position` keep exactly the same logic.

While I'm at it, I'm fixing the related typos in the other classes. In Button, the constructor parameter becomes `isRelative` and the argument of `setPositionByRel` becomes `reference`. In Animation, `startPostion` becomes `startPosition`. In BackgroundLayer, the private method becomes `determineTexture`. In Player, `emptyArrow` is really the loaded bolt drawn in the idle pose, so I'm renaming it `loadedArrow`. Parameter and local renames can't affect callers. No test can observe a pure rename, so the real check is that the project compiles and the close animation still slides the window and its buttons together.